Dragging the colour ROI in TouchHandler still calls the old general steer helpers on ProbeControl, which has been rebuilt around device settings nodes. The colour steer needs to go through the colour-specific calls, so the drag updates the colour steer the probe actually uses and the code compiles against the new ProbeControl.

Today the touch handler picks a label from steerListLabel, clamping to the last entry, when the colour ROI is dragged. It turns that label into an angle with ProbeControl.getSteerAngle and then stores it with setSteerIndex. In between, it recomputes left and right from getBeamStart, getRoiLeft and getRoiRight and shows newSteer in ColorexFragment's colorSteerValue; after setSteerIndex it calls setRoiRange. ProbeControl is being replaced by a class that writes into the connected device's settings nodes, and other callers are being renamed to match it (getAcousticOutput, setScanMode, getDepthIndex). So the two steer calls here probably no longer exist, or no longer mean the colour steer.

I'll change only the label-to-angle conversion and the index setter, to toColorSteer and setColorSteerIndex. The clamping, the ROI width arithmetic and setRoiRange stay as they are. I still need to check that the new ProbeControl really provides those colour-steer names, and that the beam start and ROI getters keep their meaning. A test should drag across the steer range and check two things: the displayed value matches toColorSteer for the chosen label, and the colour steer index holds the same label.